The image library's API has changed, and this screen no longer matches it. The out-of-storage scan list still calls the old URL-loading method on its goods image view, so the screen needs to move to the library's current image-loading call. Row images must keep showing exactly as they do today.

In the list's row binding, the goods image goes through a ZImageView. If the value already contains "http", the code loads it as-is. Otherwise it builds a per-store path from the store id and the file name. Both branches call setCornerRadius(10) and then loadUrl. The library now names this loading method loadImage, in the same way release becomes reset and the page callbacks are renamed elsewhere. So this call site should follow the new name. It must not be wrapped or given its own adapter.

The rename is a mechanical swap of loadUrl for loadImage in both branches. The corner radius, the "http" check and the URL built from the store id all stay as they are. Other screens need the same swap, and one of them also replaces setInterceptSize. I should probably search the whole project for any loadUrl calls that are left. A test should check that full URLs and bare file names still resolve to the same addresses they do today, with rounded corners.